The page API names are muddled. The command callback `onCommand`, the viewer field (`viewer` or `navigator`, depending on the page), and the static context `DefaultApp.context` are hard to follow and inconsistent. They are being renamed to `onMenuItemChosen`, `appViewer` and `DefaultApp.appContext`. MapPageController must keep working after the rename.

MapPageController's `sendCommand` does one of two things. If the index is one the superclass handles, it calls `super.sendCommand(index)`. Otherwise it wraps the index in an `EncodedText` with an empty short array and calls `onCommand` on either `mapAdvancePage` or `mapPage`, depending on `mapAdvance`. `createContent` builds an `Intent` from `DefaultApp.context` and targets `ExirMapAdvancePage` or `ExirMapPage`. It stores the controller in `ObjectRegistry`, puts the value `store` returns in the "holder" extra and opens the intent. The portlet callback is being renamed to `onMenuItemChosen` and the context field to `appContext`, so both call sites here stop compiling unless they follow.

This is purely a rename. Dispatch logic, the `mapAdvance` branching and the intent extras stay exactly as they are. The sibling controllers (gallery, search) and every portlet override get the same rename, including the viewer field becoming `appViewer`. I still need to check that the map page classes declare `onMenuItemChosen` with the same `EncodedText` signature. A compile plus a quick check is enough to test this: forwarding a non-super index should reach the correct map page's handler.